The consent click handler builds its follow-up work with generic index-dispatched helpers such as IndexedRunnable(26, …), IndexedCallback(28, …) and IndexedListener(23, …). Nobody reading this code can tell what runs after the form is shown, or what happens when a retry succeeds or fails, without tracking down what each magic number maps to. I want each of these callbacks to be a clearly named type whose purpose is obvious at the call site. Behaviour must stay exactly as it is.

Right now InfoClickListener does three things with shared multi-purpose classes. After loadedForm.show(activity, onConsentFormLoadFailure), it hands consentForm.executor a runnable made from an integer code and the form. On retry, it builds UpdateTask with a success callback and a failure listener, and each of those also takes an integer code plus consentInfo. The integer probably picks a branch inside one big switch. That makes the meaning of each call invisible here, and a wrong number would compile quietly. I'll give each role its own small class. One releases the form after it is shown. The others handle retry success and retry failure. Each takes only the object it needs, so no index is involved. Keeping the switch with named constants would still leave one catch-all type and the same risk of a wrong branch, so I'm not doing that.

The new classes need to copy exactly what branches 26, 28 and 23 did in the old helpers. The retryInProgress flag handling and the arguments to UpdateTask, including 3 and 0, stay as they are. The old indexed classes need checking for other callers before any branch is dropped. Tests should confirm three things. The form task still runs on consentForm.executor after show. A successful retry and a failed retry each reach the same handling as before. The retry flag ends up in the same state it did before.